The Maribor dashboard test fails depending on when it runs. It expects the hourly forecast row to show exactly "8h" with "21°", but which hours appear depends on the current time of day. The test should still confirm that the hourly forecast row is displayed, without being tied to one specific hour, so it passes at any time.

At present the Maribor page test collects the scrolled texts of the list and passes them to assertShown along with "8h\n21°". That checks for one literal hour and temperature, but the hourly row shows the next hours starting from now. The "8h" entry is only present at certain times of day, so the test is flaky. The other expected texts are the current conditions, the day names with wind and rain, the webcam, the ski resort and the river reading. They probably don't shift with the clock the same way, so I keep them unchanged.

I'll drop the hour-specific string and keep the scrolled text in a local variable so it can be checked twice. The second check is a regex for some hour label followed by a temperature: a newline, digits and "h", a newline, digits and "°", then a newline. I pass the text as the assertTrue message so a failure shows what was on screen. The pattern needs java.util.regex.Pattern imported. It is loose enough to hold at any hour, but it still confirms that the hourly row appears.